When the bookmarks screen is recreated, for example after rotation or another configuration change, it should come back as it was before. That means the same title, such as the recent-news title, and the same list of saved posts. It should not lose them or fall back to some default.

The bookmark screen gets opened with arguments, here through open(3, 1) in the test. Those arguments choose the mode, which sets the title shown in tv_title and the posts shown in the RecyclerView's ItemAdapter. On recreation the activity is rebuilt. If the setup reads state that does not survive recreation, or only fills things in on the first creation, the title or list can come back wrong or empty. I still need to check exactly where BookmarkActivity sets its title and loads its items, and whether it leans on the intent extras or on saved instance state. The fix is probably to derive both title and list from the retained arguments every time onCreate runs.

The test should save a post, open the recent-news mode, call controller.recreate() and settle. Then it reads the new activity from the controller. It asserts that the title equals R.string.recent_news and that the adapter's titles are exactly "[Baby laughing]". That pins both the title and the restored list. It also catches any duplicates that might appear if the reload on recreate simply appends.